The sub-user registration step screen is out of step with the rest of the registration flow. The shared registration base and the sibling registration screen now build their request through a common request model. They read their views through the renamed layout lookups and hand off to the search screen in a new way. This step screen still uses the old registration request types and the old method names, so it no longer fits the base it extends. It should behave like its sibling: the same registration dialog, the same request contents, and the same hand-off to search after success.

RegistrationStepFragment overrides the hooks of RegistrationSubpageBase. Today it returns a RegistrationRequests.Request, built as a DefaultRequest from the connection's getId() and the account key. It gets its layout id and views through getLayoutId and the create*View methods of the sub-user layout. On success it starts SearchFragment.SearchArgs via setRegistrationData(...).start(...). The base's abstract createRequest now returns RequestDocument.BaseRequest, and the base fills the request through getHeader(). So my override has to return that type, or this class stops matching its parent.

I follow what RegistrationSubpage already does, rather than adapting the old request types behind the new signature. I return a RequestDocument.SendRequest. The sibling uses StartRequest with only the connection name, but this step also carries the account key. I key the connection by getName(), not getId(), to match the sibling. That changes which identifier goes into the request, so I need to confirm the server side expects the name here too. The existing comment still says "connection id", and it probably needs rewording. The comment about the account being non-null still holds: account.getKey() is dereferenced unguarded, as before.

The layout accessors move to getLayout and to findRegUserDataView, findRegDeviceView and findRegAgbView. The root view is now findConfirm, the same lookup the sibling uses for its root. The success path uses SearchSubpageItem.SearchArgs with setResult and installInto, which matches the sibling and LoginPage. Other subclasses of the base, if any, need the same treatment. A test should check three things. The request from this screen carries the connection name and account key. The confirm view is found as the root. A successful registration hands the profile state and the registration data to the search screen.